The chat record list page's function references no longer line up with the page class. The delete-selected-session reference, like its siblings, calls a dollar-laden, backtick-escaped name that the page class no longer offers, so the list page cannot build. Each reference should forward to the page's plainly named setup helpers, so long-press deletion of a single record works again.

`DeleteSelectedSessionRef` is a one-argument function reference. It holds the captured setup values: `openPageDelayedLoading`, `businessType`, `tag`, `removeSessionsFromGroups`, `notifyCalendarRecordsDeleted`, `notifyNancySessionDeleted` and `closePageDelayedLoading`. Its `invoke` passes these, plus the `ChatRecordItem`, to `GenPagesChatHistoryChatRecordList.setup$lambda$32$gen_deleteSelectedSession_fn`. The page class now exposes its setup helpers under plain names on the companion. The sibling references for batch delete, month delete, month loading, date keys and anchor ids are being pointed at `gen_*` names at the same time. So this call site has to follow and target `gen_deleteSelectedSession_fn`.

I keep the argument order exactly as it is, and I still need to confirm that the new helper declares its parameters in that same order. Several of them share the `KFunction` type, so a swap would compile and then call the wrong callbacks. I leave the descriptor string passed to `FunctionReferenceImpl` untouched, since it probably only describes the reference; whether anything reads it is worth a quick look. A test should long-press delete one record and check three things: the captured callbacks run, the returned `UTSPromise` resolves, and the session leaves the groups.